The statistics screens need better test coverage, because several layout problems go unnoticed today. On the statistics home, each section should hold its own report tiles, and a worker without 外加工 or 财务 rights should not see empty space where those lists would be. The payment method summary should say 暂无数据 when there is nothing to count. The income screen should not show the profit screen's income and expense rows. The doctor's personal report should not show the 件数 switch. The reports' totals should be checked against the label a user reads them under, not against where they happen to fall on screen.

Today the report tests read totals through a helper called figures. It collects every text on the screen, finds the first occurrence of the total, and takes that figure and the two after it. So the check depends on text order in the view tree. When two totals are the same amount, as in the WeChat-only flow test with ￥80.00 twice, the helper can latch onto the wrong copy. It also cannot tell a figure from a stray row that sits between them. For example, profit rows left visible on the income screen would shift everything. I want each figure tied to its label: 总收入, 已收金额, 已退金额 on income, 流水总额, 流入金额, 流出金额 on the flow report, and similar labels on the advance and profit reports. The existing after(activity, label) already does this for one label, so a small afterEach over several labels, gathered into a list, keeps the assertions as compact as before. I leave figures in place for now and still need to check whether anything else calls it.

On the home screen, the risk is tiles that render outside their section, or hidden lists that still take room. I add a test, at a phone-sized qualifier of w411dp-h891dp like the other layout tests, that turns off the ProcessChart and FinanceChart permissions and logs in as a nurse. It then walks each named tile up its parents and asserts it reaches the section container: the charge, outpatient, achievements and instalment boxes. The external processing list and the finance list must not be shown. The walk stops at the first non-View parent, so a tile outside the box ends at the decor root and fails the check with the tile's name in the message.

The payment method summary with no pay channels and no bills needs its own case. Clearing both collections on the fake server and waiting for 暂无数据 shows whether the empty state is reachable at all. Probably the screen fails to show anything today, and that belongs in the app code, not the test.

The income screen also gets an assertion that rl_profit_income_layout is not shown. That layout belongs to the profit screen and should stay out of sight when the same layout file serves income.

For the doctor's personal report, the old check read the figure after 件数. That only worked because the fee/pieces switch was visible there, though it belongs to the outward processing report. Now the figure is read after the chart title, taken from tv_webview_title, and the test asserts that no 件数 text is found on that screen. In the outward processing report the switch is tapped by its text, 件数, instead of reaching into the tvRightBtn field by reflection. That tests what a user taps, and it still works if the field is renamed.

The new tests need View and the Robolectric Config imports. I should confirm that ArrayList and Arrays are already imported in this file. The tests should pin the section containment, the absence of the hidden lists and rows, the empty-state text, and each total under its own label, including the WeChat-only account filter on the flow report.